Nothing checks that authenticated requests carry the passenger's saved session after sign-in. I want a test that signs in, builds the outgoing network headers, and confirms they contain the server-issued access token and passenger id, so a regression in header building fails fast.

Today the test class only checks that a signed-in user's info can be fetched again and that the returned MDN is "01055550001". That proves the round trip works but never looks at what headers go out. If header building stopped reading the saved token or passenger id, a server that does not validate them could still let requests through. I want a direct check on NetworkHeaderUtil.INSTANCE.buildHeaders() right after signIn.

The test signs in with a fresh MDN, "01055550007", so it does not mix with the other test's account. It then compares the "accessToken" and "passengerId" header values against the account the fake server has in state.accountsByMdn. The passengerId is probably numeric, so I compare its String.valueOf form. Comparing against server state, rather than hardcoded values, keeps the test valid if token generation changes. I need to import java.util.Map. Whether NetworkHeaderUtil needs its own import, or already resolves from the test's package, still needs a look.